When the deeplink handler receives an intent whose referring URI contains a fragment marker ('#'), the fragment is supposed to be stripped before further processing. Today the stripping call passes no arguments, so it does not cut the URI at the '#' as intended. Likewise, when a referrer query parameter is present, the referrer query string is built without appending that parameter's value, so only the prefix ends up in the result. Both paths should produce a correct sanitized URI and a complete referrer query, so downstream attribution and routing see the right data.

In DeeplinkHandler the intent data is turned into a string, URL-decoded, and parsed into referringUri. If the string form contains character 35 ('#'), the code means to rebuild sanitizedReferringUri from the part before the fragment; the comment says Uri.parse is used so the fragment is removed. The SUBSTRING call, though, receives an empty argument array, so it gets neither a start nor an end index. That cannot yield the intended prefix, and the fragment branch probably fails or gives a wrong value. Otherwise sanitizedReferringUri is just referringUri.

The fix is to pass 0 as the start and the result of INDEX_OF_CHAR for 35 on the same string as the end. That gives everything before the first '#', which then goes back through PARSE. I could reuse the index from the if test, but it is not kept in a local variable. Computing it again inline keeps the edit local and keeps to the style of the surrounding calls. The branch runs only when the index is not -1, so the end index is always valid. A '#' at position 0 gives an empty string to parse, and that is worth covering.

The second issue is in the referrer block. When the GET_QUERY_PARAMETER lookup on sanitizedReferringUri is non-null, a StringBuilder is seeded with a decoded prefix. It is then given to APPEND with no argument, so the value that was just checked is never added. I will pass that same query-parameter lookup into APPEND so referrerQuery is the prefix plus the value. The lookup's own argument array is empty, both in the null check and in the new call, so which parameter it reads still needs a look. I am matching the existing check, not changing it. After that, postQuery comes from GET_QUERY and the length comparison goes on as before.

A test should send an intent whose data has a fragment and check that sanitizedReferringUri has no '#' or any text after it, while the query is kept. A URI without '#' should come through unchanged. A URI carrying the referrer parameter should give a referrerQuery that ends with that parameter's value. Other callers of these invoke helpers may need their argument arrays checked the same way.